When a download is probed, the cache file is pre-sized to the total download length, but the file handle used for that is never closed. Repeated downloads leak file descriptors, and on some platforms the open handle can interfere with later writes or deletion. The handle should be released right after sizing.

In ProbeCallback, after the cache file's parent directory is created if missing, a RandomAccessFile is opened in "rw" mode on DownloadTask.getCacheFile(downloadTask). setLength is then called with DownloadTask.getTotalSize(downloadTask), and the object is thrown away. Nothing closes it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. Each probe leaks one handle. The per-thread range writers probably open the same file again afterwards, so the stale handle is redundant.

I'll put the open in a try-with-resources block and keep only setLength inside it. That closes the handle even if setLength throws, and the IOException still propagates the same way as now. An explicit close() in a finally block would do the same job with more noise. The block-size split and thread setup that follow stay unchanged. A test should probe a task and then check that the cache file has exactly the total size and can be deleted or reopened right away.